The TMW employee-detail request still holds the result of AppConfiguration.getModel() as the concrete AppConfiguration class. The app model is now consumed through its interface across the codebase, and getModel() may hand back the interface type rather than the concrete class. This file should compile and behave exactly as before. The two query builders should still look up the TMWAPP module configuration and apply the main-entity-group filter when the company's config calls for it.

In HRRequestEmployeeDetailTMW, two query-building methods each store AppConfiguration.getModel() in a local typed as AppConfiguration. They then call getModule("TMWAPP").getModuleConfig(), cast the result to HRModuleConfigGTL_TMW, and check getAllowOnlyMainEntityGroupEmployees() for the request's company. If it is true, they append an extra "and exists (" clause. The only use of the model is getModule, and new code elsewhere already works through the appmodel interfaces, such as IModule and IChoice obtained from AppConfiguration.getModel(). That suggests getModel() now returns, or is about to return, IAppModel. The concrete-typed local would then fail to compile.

The smallest fix is to type both locals as IAppModel and import com.renvalor.hrinterfaces.appmodel.IAppModel. I could cast the result back to AppConfiguration instead, but that keeps the coupling the interface is meant to remove. It would also break if another implementation is ever returned. I need to confirm that IAppModel exposes getModule(String), and that the module it returns has getModuleConfig(). The downcast to HRModuleConfigGTL_TMW stays as it is and is unaffected.

Behaviour must not change. The query text, including the exists clause and the bound parameters, should be identical. If there is a test, it should build both queries for a company with the flag set and one with it clear, and check that the extra clause appears only in the first case. Other callers that assign getModel() to AppConfiguration probably need the same change and are worth a search.